On the Sickbeard show season detail screen, several failures pass silently or leave the screen stuck. If the seasons load fails, no error appears and the progress bar can keep spinning. A failed episode-file lookup shows nothing at all. In some actions a failed server call leaves the progress dialog on screen. The "set as" floating menu button also shows even when no real episode is checked. The wanted behaviour is that every failure shows its message and clears any busy indicator, and the menu button appears only when at least one non-header episode is selected.

The season load task ignores its background result. Its comment says that on failure seasonList keeps its old value and LoadSeasonsList returns early when that is still null. So on a first-time failure the user gets no message, and the progress bar is probably never hidden. In onPostExecute I check that the result is Boolean.TRUE. If it is not, I show a toast with "Error: " plus the result and set progressBar to GONE. I still call showSeasonsFor afterward so any previously loaded list renders as before. A null or Boolean.FALSE result also counts as a failure, which is what I want. I update the comment above doInBackground to match.

In the episode-file lookup, doInBackground returns ex.getMessage() as a String when the request throws. onPostExecute only handles the non-String branch, so an error vanishes. I add an else branch that toasts "Error: " plus the result, and I fix the comment that says nothing is shown.

Two handlers have progress-dialog leaks. In the first, the String early return happens without dismissing progressDialog. Dismissing at the very top of onPostExecute is simplest there, because every path, success or failure, should end the dialog. In the other handler I only add the dismiss inside the String branch. That handler's success path presumably dismisses later, possibly after more work, and dismissing early there could change what the user sees. Both handlers still need a look to confirm that the non-String paths actually dismiss.

shouldEnableSetAsMenu loops over the adapter looking for a checked episode that is not a "Season Number Header". It breaks out of the loop on a match, but then calls showMenuButton unconditionally, so the loop has no effect. I track an anyChecked flag and either show or hide the menu button based on it. Edge cases are an empty adapter and a selection made only of headers; both should hide the button.

Tests should pin down four things. A failed season load shows a toast and hides the progress bar. A thrown episode lookup shows its message. The dialog is dismissed on String results in both handlers. The menu button is hidden when only headers, or nothing, are checked, and shown once a real episode is checked.